CitySearchClient no longer builds against the current search component API. The component's HTTP accessor has been renamed, and created calls now have a different type. City search should compile and behave as before, still sending the optional count parameter when it is positive.

Right now CitySearchClient gets its call factory from the AppComponent returned by SearchComponents.getSearchComponent with getCallFactory(). It then passes the built CitySearchRequestBuilder request to createCall and stores the result in a variable of type Call, which it executes and casts to CityList. The component now exposes that factory as getHttpClient(), and createCall returns Call2. That means both the accessor call and the local variable type need to change. The preferences lookup through getPreferencesProvider() stays as it is. I am making a minimal rename and not reworking the client, because the rest of the request setup is unaffected, including the count parameter that is only put when i > 0.

Related code is being updated along with this. CitySearchRequestBuilder now assigns to identityProvider and exposes createParamsRequest publicly. CitySearchParser reads through CityListJsonReader directly. It is probably worth confirming that the field type of callFactory still matches what getHttpClient() returns, and that Call2.execute() still returns a result that casts to CityList. A test should pin down that a search with a positive count sends "count", that a search without one omits it, and that the parsed CityList comes back intact.